The snack dialog code calls Kotlin runtime null-check helpers through cryptic short names such as Intrinsics.c and Intrinsics.a. These names don't say what each check does, and they may not match the Intrinsics API the project actually links against. Every call should use the real, descriptive helper name so the code reads clearly and builds against the standard runtime.

In CollectComboHelpDialog, onViewCreated guards its view parameter with Intrinsics.c. The Companion's create method does the same for snackBarComboView. The static initializer checks the result of getSimpleName with Intrinsics.a before assigning TAG. From the argument shapes, c is the parameter-not-null check and a is the expression-value-not-null check. So I'm mapping them to checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the message strings exactly as they are. Behavior stays the same: same checks, same messages, same order before super.onViewCreated and before TAG is set.

I'm not wrapping these in a local helper. The sibling dialogs, BaseSnackDialog and the extension files get the same one-to-one renaming, so a consistent direct mapping is simplest. The other overloads need care too. Elsewhere the no-argument Intrinsics.a() becomes throwNpe, and Intrinsics.b(String) becomes throwUninitializedPropertyAccessException. I'll confirm no short-name call remains and that the Intrinsics import in this file resolves. A build plus a quick test that TAG equals "CollectComboHelpDialog" and that create rejects null should be enough.